Every Robolectric test in the extension test classes starts a fresh StubServer before each test and stops it afterwards. This repeats setup work for every test method and probably slows the suite down. One stub server per test class should be enough, and the per-test resets of app state should stay as they are.

At present ExtensionBackgroundTest keeps the StubServer in an instance field. It calls StubServer.start() at the end of the @Before setUp and stub.stop() in the @After tearDown, next to the WorkManager setup and the WorkManagerImpl.setDelegate(null) reset. ExtensionBooksTest, ExtensionScreenTest, HomeSearchTest, DiscoveryTest and RepositoryManagerTest follow the same per-test pattern. I want to move the stub to class scope. It becomes a static field, started in a @BeforeClass method and stopped in an @AfterClass method. The per-test work stays in @Before and @After. In this file that is the WorkManager init and reset. In the other classes it is the resetStatics call, plus the fetchConfig call in RepositoryManagerTest.

The risk is shared stub state. Whatever the stub records or serves can now leak from one test to the next. I still need to check that StubServer has no per-test mutable state, or that resetStatics covers it. Order matters in RepositoryManagerTest: fetchConfig runs in @Before, so the stub must already be running. @BeforeClass runs before every @Before, so that holds. The existing tests should keep passing in any order.